Beans returned by HTTP calls, and the cached version info, come back with their non-static inner-class fields left empty. The current conversion from the parsed JSON tree to the bean skips those nested objects, so screens that read nested data get nulls. Response data, for both single objects and lists, should fill the whole bean, including inner classes.

Today `toData` in HttpRequest converts a parsed node in one of three ways. A JSONArray goes through `toJavaList(cls)`, a JSONObject through `toJavaObject(cls)`, and anything else through `TypeUtils.castToJavaBean`. These tree-to-bean paths do not fill fields whose type is a non-static inner class of the bean, so that nested data is lost. The simplest fix, and the one that works consistently, is to serialize the node back to text and parse that text. I'll use `JSON.parseArray(JSON.toJSONString(node), cls)` for arrays, still wrapped in an ArrayList, and `JSON.parseObject(JSON.toJSONString(node), cls)` for everything else. Doing it this way also merges the JSONObject branch and the fallback branch into one. The TypeUtils import then becomes unused and can go. The String and null shortcuts at the top of the method stay as they are.

The round trip costs an extra serialization per response, which is acceptable for these payload sizes. The cached VersionInfo in AppCache also uses `toJavaObject`, so it needs the same treatment. Its `data` value should be read as a plain Object there. A test should pin down that a bean with a non-static inner-class field, both as a single object and as a list element, comes back with that field populated.